When the removable drive disappears between opening the complex list and pressing "save to device" with restore checked, the save fails, but the progress dialog should still close rather than leave the window stuck. I want that guaranteed and covered by a test.

The existing test in UserComplexListControllerTest saves to a temporary drive folder and checks that it ends up holding three files. Nothing exercises the case where that folder vanishes before a restore save. The write then probably fails partway, so whatever closes the progress dialog in the save path needs a look to make sure it runs on failure too. I would keep that cleanup unconditional rather than guard the write with an existence check, because the drive can also go away during the write.

For the test, I first stop the background connection polling. I call shutdownNow on mc's scheduled executor and wait up to 5 seconds, so no poll races with the deletion. Then I delete the folder's files and the folder itself. After that the test calls setUserDirectory, goes back, selects every item, ticks restoreCheckBox and presses saveToDeviceButton on the FX thread. That must return without throwing or hanging.